When the password field is toggled to "show", its input type loses the text class, so the field may not behave as a normal text input. Separately, reading a text file from assets leaves the reader open. Both should be fixed: the visible password should still act as text, and the asset reader should always be closed.

In the password toggle, the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With the class bits at zero, the input type probably reads as "none" to the IME, so the keyboard and text handling can change when the user reveals the password. I'll add TYPE_CLASS_TEXT to the visible branch so both branches match. The helper already saves the selection start and end around the change. I'd check that the cursor still lands where it was after toggling both ways.

In getFromAssets, the BufferedReader that wraps the asset stream is never closed. That holds on to the stream on every call. A try-with-resources block closes it on normal return and on exception alike, without a finally block. The existing failure path that returns "" stays as it is. A test should toggle visibility and assert the input type class is text in both states, and should read an asset, checking that the result is unchanged.